The fragment helper `setDrawerEnabled` is misleadingly named. The app has no drawer anymore, and the helper only shows or hides the bottom navigation. Rename it so callers and the home screen's docs describe what actually happens, with no change in behaviour.

In `BaseFragment`, `setDrawerEnabled(boolean enable)` casts the host to `MainActivity` and calls `setBottomNavVisible(enable)`. It never touches a drawer. `BaseFragment.onViewCreated` calls it with true, and `HomeFragment`, `LoginFragment` and `FirstTimeUserFragment` call it with false so the bar stays hidden on those screens. The HomeFragment class comment also still talks about hiding the drawer. The name is probably left over from an earlier navigation design and now misleads anyone reading a call site.

I'll rename the helper to `setBottomNavVisible(boolean visible)`, matching the activity method it forwards to, and update every caller plus the Javadoc. I'm keeping it a rename rather than dropping the wrapper and calling `MainActivity` directly, because each subclass would then repeat the cast. I still need to search the whole project for any other `setDrawerEnabled` callers. Behaviour should stay the same: the base class shows the bar and these three screens hide it. A test should check that.